The second step of the "find login password" flow is out of step with the rest of the app's networking code. It still gets its API object through `ApiClient.getInstance()`, while other screens go through `ApiClient.getService()`. Its response and error handlers are private, unlike the matching handlers elsewhere. This step should load the user by email and phone and submit the new password through the same API entry point as the other screens. That keeps the reset flow building and behaving like its first step.

Today this activity runs two requests. One builds a request for "/user/findUserByEmailandPhone.mxd" and calls `findUserByEmailAndPhone`. The other builds one for "/user/updatePassword.mxd" with `isEncode` set to 2 and calls `updatePassword`. Both get the API object from `ApiClient.getInstance()`, observe on the main thread, and subscribe with method references. The handlers `onLoadUserResponse`, `onSubmitError` and `onSubmitResponse` are private, while `onLoadUserError` is already a final package-private method. The deposit recharge fragment already calls `ApiClient.getService()`, and the first step of this same flow is moving to it. So `getService()` is probably the accessor the client is settling on, and leaving this screen on `getInstance()` splits the codebase and may stop it compiling.

The fix is narrow. I swap the accessor in both call sites and keep the endpoint method names, paths and request fields as they are. I also drop `private` from the three handlers. That matches `onLoadUserError` and the same treatment in the sibling classes, and it probably gives tests or the toolchain plain access to the method-reference targets. I don't rename the endpoints here the way the first step does, because this screen's methods already carry the names I want to keep. I also don't wrap the calls in `addSubscription`: that would change lifecycle behaviour, which is outside this change.

There are edge cases I will not touch. `onLoadUserResponse` checks `resultVal.data` but not `resultVal` itself, and `onSubmitResponse` dereferences `resultVal.data` once the outer result is "1". I still need to check that `RequestBuilder.build` now returns the type these service methods expect. A test should pin down two things. Each action should reach the service with the right path. Every handler should dismiss the loading dialog, and the submit error should show the no-network toast.